Three start-up and reporting paths need cover. A parent whose saved login from the old app has no child's student ID should be sent back to the login screen, not into the study screen. A teacher whose TeacherID contains a hyphen, such as "kim-t", must be able to log in. Only phone numbers should lose their hyphens before they are sent. Sending an error report while the server is unreachable must not crash the app. The failure should just reach the normal reply handling. Each case needs a test so it stays fixed.

The start tests already route through the splash screen after several legacy logins. Student goes to Main_I, Parent with "S2001" goes to MainStudy, and Teacher follows after that. Nothing checks a Parent with an empty student ID. That is the case most likely to slip through, because a parent with no linked child has nothing to show in MainStudy. I add that row to the existing sequence, between the Student and the Parent-with-child rows, and expect LoginActivity. The routing code needs a look to make sure it really checks the empty ID for parents and does not just check the user type.

For teacher login, the existing check logs in "teacher1" and expects MainStudy with user type "Teacher" and class "D2001". The identifier is probably normalised by stripping hyphens, which is right for phone numbers but corrupts an ID like "kim-t". To test this I need a second teacher in the fake server. I deep-copy the T1001 user, give it UserID "T1002" and TeacherID "kim-t", and add it to the users list. This runs inside a block synchronized on server().data(), because the server answers on another thread. After logging in with "kim-t" and "1234", the stored pref id must be "T1002". That proves the hyphen survived and the lookup matched the right record, not just some teacher. The login code has to be changed so hyphen removal applies only when the input looks like a phone number.

The error-log path is tested today only through the uncaught-exception handler, which ends in an SMS. Nothing covers a network failure. To get a port that is certainly closed, I bind a ServerSocket on port 0, read its port, and close it. Then I point InitSet.SERVER_PROPERTY at 127.0.0.1 on that port and call Post.errorLog with a JSONException. If the failure path throws, the test dies. What it should pin down instead is that the failure reaches the reply handler. That handler probably logs the missing body, and I watch ShadowLog for an entry whose tag contains "Post" and whose message is exactly "null". The Post code may need a guard so a null reply is logged rather than parsed.

The property must be restored in a finally block to TestSupport.server().base(). Otherwise later tests in the same run would talk to the dead port. The waits use waitFor because the post runs asynchronously.